The app's saved settings (sound, vibration, hint, difficulty, empty-cell location) should be read from one place that also reports whether the app is ad-free. Every caller, including the applause that plays when the congratulations animation starts, should follow the same source so the toggles stay consistent.

Right now `CongratsAnimationListener.onAnimationStart` asks `AppPreferences.isSoundEnabled(activity.context)` and plays `R.raw.applause` through `SoundPlayer` only when that returns true. The preference accessors are being gathered into a single helper that reads the "settings" shared preferences and also exposes an ad-free flag. Once that happens, this listener and every other caller, such as the difficulty checks in `SettingsOptionListener`, have to point at the new helper. Keeping the old class alongside it would leave two readers of the same store that could drift apart.

The behaviour of this file should not change. Sound still defaults to on, so applause plays unless the user turned it off. It matters that the new helper uses the same "sound" key, or the choices users already saved would be lost; I still need to confirm the old key matches. Other users of the old class probably need the same switch.

A test should pin down two things. Toggling sound in the settings screen has to change what this check reads. With sound off, no applause should be requested.